The device setup screen's accept-everything request filter implements an unclear single-letter interface with a method named `a`. Other code is moving onto the real Volley `RequestQueue` and `Request` types, so this filter has to work against that API, or it will no longer fit the queue.

Today `DeviceSetUpAllowAllFilter` implements `c.a.a.v`, and its `a(c.a.a.u<?>)` returns true for every request. `VolleyApplication` now builds a real `com.android.volley.RequestQueue` through `Volley.newRequestQueue`, and it no longer hands out the `c.a.a.x` type. That means whatever `DeviceSetUpActivity` passes this filter to will expect `RequestQueue.RequestFilter`, whose single method is `apply(Request<?>)`. Probably that caller is `cancelAll`. If the filter isn't switched over, this file stops compiling against the new queue.

The fix is to implement `com.android.volley.RequestQueue.RequestFilter` and rename the method to `apply` with a `Request<?>` parameter. Behaviour stays exactly the same: it keeps returning true, so every request matches and nothing is excluded. The activity field and constructor don't change. Any remaining uses of `c.a.a` types in `DeviceSetUpActivity` still need a look. A test should confirm that `apply` returns true for any request, including one whose tag is null.